The image-loading helper class calls Glide through short, unclear identifiers such as `com.bumptech.glide.b.t`, `q.f_2`, `.T`, `.i`, `.u0` and `.r0`. These are not part of the Glide API the app builds against, so the helpers cannot be compiled or reasonably maintained. Other classes in the app have the same problem.

Please express every Glide call in this class through Glide's real public API. Each helper should behave exactly as it does now:

- the same placeholders and error images
- the same caching and sizing
- the same Referer header
- the same retry-on-failure behaviour

This lets the app build again and makes the image code readable.

Each helper in this class builds a request-options object and sets a disk-cache strategy; all but the resource loader also set a placeholder, an error drawable, no animation and memory caching left on, and each then hands a request to Glide. The URL loaders also wrap the address in a URL object carrying a Referer header. They load it into an anonymous target that overrides three callbacks: one shows the starting drawable, one handles failure and may retry with a backup address, and one sets the finished drawable on the ImageView. Every one of these steps is written with opaque names like `f_2`, `c0`, `S`, `g` and `a_4`, so nothing here resolves against Glide's published classes.

The fix is to map each call onto its documented Glide equivalent by matching arity and usage:

- `RequestOptions` replaces the options type, and `DiskCacheStrategy.ALL` is the cache constant.
- `placeholder`, `error`, `dontAnimate`, `skipMemoryCache(false)`, `override(w, h)` and `circleCrop` are the option setters.
- `LazyHeaders.Builder` with `addHeader` and `build`, plus `GlideUrl`, cover the header setup.
- `Glide.with(...).load(...).apply(...).into(...)` is the request chain.
- `asGif` covers the resource loader.
- `fitCenter` covers the argumentless call in the thumbnail chain.

The callback overrides become `onLoadStarted`, `onLoadFailed` and `onResourceReady` with a `Transition` parameter.

For the target, the code suggests two options. `CustomTarget` is what the background loader elsewhere is moving to, but it requires an `onLoadCleared` override. `SimpleTarget` already supplies that method, and its base class has `onLoadStarted` and `onLoadFailed` implementations that the current overrides call through `super`. Picking `SimpleTarget` keeps these anonymous classes at their current shape: three overrides, each delegating upward before acting. That is the smallest faithful translation, even though `SimpleTarget` is older. Moving to `CustomTarget` would be a separate decision about clearing behaviour, and I don't want to fold it in here.

There are a few edge cases to watch:

- In the thumbnail loader, `override(400, 400)` comes before `apply(options)`. When the caller passes a positive width and height, the applied options carry their own override, and that probably wins. The ordering has to stay as it is.
- Circle crop is only added when the flag is set, and the size override only when both dimensions are positive. Both conditions must stay exactly as they are.
- The numeric resource IDs in `loadFileImage` stay as literals. I'm only renaming calls, not changing which images appear.
- The retry branch in `onLoadFailed` keeps its body untouched.

Other classes have the same issue and still need a look. The background loader needs its Glide chain and target renamed. The auth screen needs its image-selector calls expressed through that library's builder and navigator. The popup class needs its base-class calls and animation helpers renamed. Each of those has to match the real signatures of its library, or the project still won't compile.

A test should pin down that each helper issues the expected request:

- the Referer header is present on the `GlideUrl` for both URL loaders
- the placeholder and error drawables and `DiskCacheStrategy.ALL` are set
- the resource loader requests a GIF
- the thumbnail loader applies `fitCenter` and the 400 by 400 size unless overridden

It should also check that a failed load with a backup address triggers the retry path, and that a successful load ends with the drawable set on the ImageView.